The dungeon's scenery arrays are exposed as getRowA, getRowB and getRowC, and nothing in those names says which holds pillars, barrels or doors. Readers of the renderers and the battle state have to check the constructor each time. The accessors and fields should be named for what they hold.

BattleState fills three Entity arrays of length 3. rowA holds PillarEntity objects, rowB holds BarrelEntity objects and rowC holds DoorEntity objects. Each is positioned in reset and updated every tick. This screen draws them C, then B, then A. GameScreen draws them A, B, C, so the two screens layer the rows in opposite orders. Only the constructor, the position comments in reset and the update loop's variable names show what each row means, which makes the draw-order comment here hard to follow. I'm renaming the fields and accessors to pillars, barrels and doors throughout BattleState and switching both callers over. Keeping the old getters as aliases would only prolong the confusion.

This is purely a rename, so each screen's draw order, positions and update loop should stay exactly as they are. The draw-order comment here still refers to rows C, B, A, so I may reword it to name doors, barrels and pillars. The door-creation loop is bounded by the barrel array's length, and its comment needs updating to name barrels and doors. Any other callers of getRowA, getRowB or getRowC still need a look. A compile check plus a visual check that layering is unchanged is the right test.